The account tests each set up the same things: they start the stub server, sign out before every test, and build a host screen. The stub server launch lives only in the account test helpers, while other modules need the same server. That launch finds the server source relative to the current directory. If the server never comes up, it waits and then carries on as if it had. Each Robolectric sandbox may also start a server of its own. I want one shared server-start helper for the whole project, and one common setup that every account test class inherits.

Today `AccountStub.start()` finds a free port and runs `stubs/server/StubServer.java` with the JDK's own `java`, relative to whatever the working directory is. It polls the socket for up to a minute, sets `EnvironmentManager.BASE_URL_PROPERTY`, and adds a shutdown hook. The guard against starting twice is the `process` field on the object. Robolectric sandboxes load classes separately, so that field probably does not stop a second server when test classes run in different sandboxes. If the server dies or never listens, the loop just ends and the tests go on against a dead port, which fails later with a confusing error. `waitFor` idles the main looper, checks `done`, and sleeps, until its deadline.

The new shared `StubServerProcess` in `com.jaltetro.huiben` already handles this better. It finds the project root by walking up to the directory that holds `stubs/server/StubServer.java`. It fails with "StubServer did not start" if the process exits or the 60-second deadline passes. It keeps the port in a system property, so every sandbox in the JVM reuses one server. It points the app at the server through `EnvironmentManager.baseUrlOverride`. So I delete the launching code here and call `StubServerProcess.start()`. I keep `AccountStub.waitFor` as a thin wrapper over `awaitMain` so existing callers don't change. Its default of 10 seconds is passed explicitly, so callers keep that limit and don't get `awaitMain`'s 15. `awaitMain` checks `done` before idling, which is fine.

The per-class setup in `AccountPagesTest` moves into an abstract `AccountTestBase`. That base holds the `@BeforeClass` server start, the `@Before` call to `UserInfoProviderProtocol.wipeOut()` (the store client is process-wide, so each test must start signed out), a `core` accessor for `AccountCoreManager.me`, and `host()`, which builds a set-up `FragmentActivity`. The server start has to sit in a companion with `@JvmStatic` for JUnit to accept it. `AccountPagesTest` then extends the base and drops its own imports and helpers. Other account test classes probably repeat the same setup and should be switched over as well; I still need to check each one.

The checks should be that `AccountPagesTest` still passes with the base class, and that a second test class in the same run reuses the running server instead of starting another. A test that logs in and then one that expects a signed-out user should both pass in either order, which shows the wipe runs before every test.